The public map in Names that turns a reward's country code into a currency label is called VAULT_MAP. That name says nothing about what it holds. It should carry a name that says it maps countries to currency labels, so readers of the reward screens and adapters understand the lookup. Behaviour must not change.

Names declares a static VAULT_MAP, filled in a static block with IT, ES and "default" mapped to "EUR" and US mapped to "$". The Javadoc already calls it a country-to-currency map, so the name is the only thing that is off. I'm renaming it to CURRENCY_MAP and keeping the same entries, the HashMap and the static initialiser. I'm not reshaping it into an enum or a getter with a fallback. That would change behaviour, and this task is only about naming.

Every reader has to move with it. FragmentReward uses it in both the reward_confirmation and amazon_confirmation texts. RewardAdapter and MyRewardAdapter each prefix the value with it. The comments in those files that mention the map by name need updating too. A project-wide search for any other reference is still worth doing. Unmapped countries such as "FR" still get null and show "null " in front of the value, so a test should check that the four mapped entries are unchanged.